In GuiProgressBar's draw routine, the local variable holding the number of pixels to fill is named with a single letter, `f`, which makes the fill calculation and the two draw calls hard to read. Give it a descriptive name, with no change to rendering behaviour.

The draw method picks `full` as the bar's height when the direction is VERTICAL and its width otherwise. It then works out the filled extent as `full * current / max`, capped at `full` and zero when `max` is not positive. That value feeds both branches of `func_73729_b`: the vertical branch uses it to offset y and v from the bottom and as the drawn height, and the horizontal branch uses it as the drawn width. With the name `f`, a reader has to trace the expression back to see what it means.

I'm renaming it to `filled`, which says what it is next to `full`. This is a pure rename. The guard on `max`, the `Math.min` clamp, the integer division and every argument keep their order and values. Nothing outside this method refers to the local, so no other code changes, and rendering behaviour should not change.